The header mode controller's type name is `ModeController`, which is too generic and reads as if it covered modes everywhere, though it only drives header modes. Rename it to say what it governs, so readers and callers of `ConstantsHolder.modeController` aren't misled.

In DispatchingFunction2 two branches read `constantsHolder.modeController` into a local declared as `ModeController`. One decides the accessibility-aware mode style; the other rebuilds a `HeaderConfig` through `HeaderConfigBuilder`, calling `mode()` when the controller is non-null. The field's declared type in ConstantsHolder is moving to the more specific `HeaderModeController`, so these locals have to follow or the file won't compile. I'm keeping the local name `modeController`, and the null checks and the `mode()` call stay as they are. This is only a type rename.

I could widen the locals to a supertype or use inference. But the comments here talk about the controller being the compact or standard type matching the flag, so keeping the explicit concrete type is clearer. Other places still need a look: the class declaration itself, ConstantsHolder's field, the compact and standard subtypes, and any other users. No behaviour changes, so existing tests for the header config rebuild and mode-style choice should pass unchanged once everything compiles.